The selection dialogs that use the selection_recyclerview2 layout pass a bare 0 as the background colour to DialogUtils.prepareWindow. A reader has to guess that this means "transparent". The intent should be readable at every call site, in this activity and in the other screens that build the same dialog.

In PWAccountAvaliableActivity, the selection dialog is built with the SuccessFailureDialogTheme. It requests no title, is cancelable, and calls DialogUtils.prepareWindow(0, …, R.layout.selection_recyclerview2) before setting full width and wrap-content height. The 0 is an ARGB int with zero alpha, so it is fully transparent. The code works, but the literal hides that meaning, and the same pattern repeats across many activities.

Color.TRANSPARENT is exactly 0, so replacing the literal with it changes nothing at runtime. It also needs no new helper or overload in DialogUtils. The change needs an android.graphics.Color import where a file lacks one. The other callers of prepareWindow should get the same replacement so the pattern stays consistent. Files that already use Color probably have the import, but that still needs a look. No behavioural test is needed, since the value is identical. A compile check is enough, and the dialog should still open with the same transparent background and layout.